Key-code names that the key-intent helper derives, for example "KEYCODE_HOME" becoming "home", depend on the device's default locale. On a Turkish-locale device, an uppercase I lowercases to a dotless ı, so names containing I no longer match what the receiving app expects. The names should come out the same on every device, whatever its language setting.

In IntentWithKeyCodeHelper, the key code is turned into a name through BrandingRemoteKeyTransformer.keyCodeToString. The code then strips the "KEYCODE_" prefix, calls toLowerCase() with no argument and passes the result to connect as keyCodeName. The no-argument toLowerCase uses the default locale. Under Turkish or Azeri, "I" maps to dotless "ı", so a name such as "info" or "guide" becomes a string that nothing downstream will match. This is a machine identifier, not text shown to the user, so it must not depend on locale.

The smallest fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent of locale-neutral identifiers. The replace call is not affected. A test should set the default locale to tr-TR and check that a key code whose name contains I produces a plain ASCII lowercase name. It is probably worth searching the project for other toLowerCase or toUpperCase calls with no locale.